Our code calls Fresco drawable methods by opaque single-letter names such as `b()` and `a()`. These don't match the library's public API and break against a normal build of it. Calls should use the real method names, like getting the scale type and dropping caches, so the code compiles and reads clearly.

In the debug-overlay path of the controller, when the hierarchy is present I look up the active `ScaleTypeDrawable` and read its scale type via `b()`. In `releaseDrawable` I check for `DrawableWithCaches` and call `a()` to release it. These names are unclear and don't match the methods Fresco exposes. The intent is obvious from context: `b()` should be `getScaleType()` and `a()` should be `dropCaches()`. Renaming the calls is the right fix, and wrapping them in local helpers would only hide the problem. The null checks and the `instanceof` guard stay as they are.

The same pattern appears elsewhere. `ComposedBackgroundSpan` and `TextWithImgBgDraweeSpan` call `a()` on `DrawableWithCaches`, and the latter also calls `actualDrawable.a(it)`, which means `setCurrent`. Those need the same rename, and other callers probably still need a search. A test should confirm that releasing a `DrawableWithCaches` drops its caches and that the debug overlay reports the active scale type.